The card registration screen no longer builds against the current app modules. It still goes through an `AppHelper` helper and an old `ViewUtils` package to get its presenters and view tools. It fills the card request using field names the request type no longer has, reads the user id the old way, calls a dialog method that does not exist, and implements the item-binder callbacks with old signatures. The screen has to compile and behave as before: it registers the card, strips spaces from the number, uses an empty id when no user is stored, and shows the error dialog only when the window has focus.

Today `RegisterCardActivity` gets its session and credit card presenters by passing provider fields such as `sessionPresenterProvider` through `AppHelper.provideSessionPresenter` and `provideCreditCardPresenter`. It imports `ViewUtils` from `app.widget`. It builds `CreditCardRequest` with named arguments like `holderName`, `cardNumber`, `expirationDate`, `default`, `company`, `username`, `id` and `cvv`. These no longer match what the surrounding code exposes. The component now has an accessor method `creditCardPresenter()`, next to the existing `presenterSession()`. I would rather call those accessors directly than keep a helper whose only job is to unwrap providers. Going through the component also keeps this screen in line with the other presenters the component now hands out, such as pix and profile.

The request needs the field names it actually declares: `name`, `creditCardNumber`, `expires`, `securityCode`, `defaultCard`, `isCorporative`, `userToken`, `globalid` and `isSecurityCodeDynamic`. The values stay the same. The number still has its spaces stripped. `defaultCard` and `companyCard` are still sent as strings through templates, and the dynamic-CVV checkbox is still sent as `"true"` or `"false"`. The mapping is one-to-one, but a slip such as swapping `userToken` and `globalid` would compile and still break the request. I'll check each name against the request class. The user id is now read through the `userId` property rather than a `getUserId()` call, and the null fallback to `""` stays.

The error path calls `errorDialog.e()`, which is not a real show method, so I'm switching it to `show()`. The `hasWindowFocus()` guard stays as is, and the button label and enabled state are still restored either way. The binder interface callbacks now take non-null `View` and `CreditCardBrand`. The selection callback is `updateView` instead of `onItemSelected`. Both bodies stay empty here. `CardBrandAdapter` now takes a `MutableList`, so anywhere that builds its list may need a look. The `ViewUtils` import moves to `app.codec`, and the `AppHelper` import goes away once nothing else in this file uses it.

A test should build the request from filled fields and check the mapping. It should check the space-free number, `globalid` being empty when no user is stored, and `isSecurityCodeDynamic` following the checkbox. It should also pin down that on error the dialog is shown only with window focus, while the button text is always reset to `R.string.cadatrar_card`.